When a TEDialog is shown with a timeout, it auto-cancels from a background thread instead of the Swing event thread. This is a threading violation that can cause erratic UI behaviour. It also leaves a new non-daemon thread alive each time a timed dialog opens. The auto-cancel should happen on the event thread without spawning a thread per dialog.

When timeout is positive, the dialog setup code (already running inside a SwingUtilities callback) builds a java.util.TimerTask and schedules it on a fresh java.util.Timer. That timer owns its own worker thread, so dlg.cancel() runs off the event dispatch thread and touches Swing components there. It also probably keeps the JVM alive until the task fires, because that thread is not a daemon. I could wrap the cancel in SwingUtilities.invokeLater inside the TimerTask, but that still spins up a thread per dialog. javax.swing.Timer fits better. Its ActionListener fires on the event thread, and all Swing timers share one internal thread.

I'll swap the imports, set repeats to false, and start it with the same timeout delay. If the user closes the dialog first, the timer still fires later and calls cancel on a closed dialog. I need to check that cancel() tolerates that, or stop the timer on close. A test should pin down that cancel runs on the EDT once, after the timeout.